On the order detail screen, tapping the help bubble on a payment line only shows the tooltip again. Nothing more can be learned from it. Tapping the bubble should close it and open the payment info dialog with the notice for that payment type. Merchants can then read the full explanation of a charge from the place where they asked about it.

Today the bubble's noRippleClickable in OrderDetailScreenTooltipLambda launches tooltipState.show() in composableScope. The bubble is already visible at that point, so the tap does nothing useful. The class has no way to tell the screen that a tooltip was tapped. To fix this I give it a callback that takes a String, with an empty default so other callers keep compiling. On click, the handler first dismisses the tooltip through DismissTooltipActionAlt. It then finds the PaymentInfoType whose typeName matches orderItem.name and passes its noticeContent to the callback. If no type matches, it passes an empty string instead of throwing. The dialog side should probably skip or handle that empty case; that still needs a look.

The callback has to pass through OrderPaymentTooltip and OrderPaymentItemContent, each taking an optional parameter, and up to where the screen opens the dialog. I could have toggled the tooltip with OrderPaymentTooltipToggle, but tapping the bubble should always lead to the dialog, not flip visibility. A test should pin two things: tapping the bubble hides the tooltip, and the callback receives the notice for a matching name and an empty string for an unknown one.